The lifecycle-state enum and the coroutine blocks around state collection have opaque names such as `p_2`, `t2_2` and `d0_2`. This makes the code that collects a state flow while the UI is at least STARTED hard to read and review. These types should have descriptive names that say what they are. Behaviour must stay exactly the same.

In `MainActivityContent`, the flow-collection path stores `androidx.lifecycle.p_2.STARTED` as the minimum state in `keys[2]`. It also builds the producer with `new t2_2(collectBlock, loadingState, null, 2)` whenever `collectChanged` is true or the slot is empty. Nothing in those names says that `p_2` is the lifecycle state enum or that `t2_2` is the block feeding a produced state. I am giving them descriptive names: `LifecycleState` for the enum and `ProduceStateBlock` for the producer. In the scroll code, the repeat-on-lifecycle block `d0_2` becomes `RepeatOnLifecycleBlock`. This is a pure rename, so constructor arguments, the `STARTED` constant and the remembered-slot logic all stay as they are.

The rename has to reach every user. That includes the `performRestore` guard in `TaggedHolder`, which compares the current state against `STARTED` with `>= 0`. It also includes the `withContext` call in `ScrollCaptureJob`. Other files probably reference these types too, so I will search the whole project for any leftover `p_2`, `t2_2` or `d0_2`. A compile is the main check. A test should still confirm that collection starts at STARTED and that restore throws once the owner reaches STARTED or later.